The Unix and Windows directory-listing parsers are hard to read because several names say the wrong thing. The character that marks a directory is named as if it marked a date, the link marker is named as if it meant "local", the text that separates a link's name from its target is named after a time zone, and the parsed listing entry is called a date stamp. The Windows parser's directory marker is named as a generic "true" literal. Maintainers want names that match what each value means, with parsing behaviour exactly as it is now.

Reading parseLine in the Unix parser, the names and the logic disagree. It splits the line with patterns[1]. It checks the first character of the first field against DATE_MARK ('d') and passes that to setDirectory. It compares the same character against LOCAL_MARK ('l') to set isLink. When isLink is true, it looks up ZONE_MARK in the assembled label and cuts the label off at that point. That is link-target stripping, not anything to do with zones. The local variable dateStamp is the whole ListingEntry: size, read-only flag, date and name all go into it, and it becomes null on a ParseException or when there are fewer than MIN_FIELDS fields. The parameter p_url goes to the ListingEntry constructor, and a null check on it decides whether the name comes from the line, so it is really a name. p_text is the raw listing line.

There is no functional bug here. The problem is that every reader has to translate each name back into what it does. I'll rename LOCAL_MARK to LINK_MARK, DATE_MARK to DIRECTORY_MARK and ZONE_MARK to LINK_TARGET_MARK. In parseLine, p_url becomes p_name, p_text becomes p_line, and dateStamp becomes entry. The Windows parser has the same issue: trueLiteral is compared case-insensitively against parts[2] to call setDirectory(true), so it becomes directoryMark. I'm keeping the initialiser expressions exactly as they are, with the same char literals and the same decode and prepare calls, so the values cannot change. I won't try to interpret the encoded strings. I'll only name them by how the code uses them.

I considered going further, for example replacing the patterns array indices with named constants or cleaning up the unused boolean b in the method near the top. That would mix behavioural risk into what should be a pure rename, so it is out of scope. Renaming the parameters of an overridden method is safe in Java because callers bind by position, not by name. The interface's own parameter names probably still deserve a look for consistency.

The constants are private, so every reference is inside this file. Besides parseLine, the early method that returns true when the first character is a directory or link marker also uses them and has to switch to the new names. The compiler will catch any reference I miss. I should also check that comments and log text don't still mention the old meanings.

Tests should fix the behaviour in place rather than the names. A directory line should produce an entry with the directory flag set. A link line parsed with a null name should give a name truncated before the link-target separator. A line with the owner read bit but no write bit should be marked read-only. A line with fewer than MIN_FIELDS fields, or with an unparseable date, should return null. A non-null name passed in should be kept rather than replaced by text from the line. On the Windows side, a directory row should set the directory flag and any other row should set the size from the third field.